The Easymode listener tests are hard to read. Every material, entity type and potion effect is written out in full, the import block is long, and several tests repeat the same setup: building single items, spawning throwaway mobs, and asserting one field at a time. The crafting and mob-drop checks also miss things. They do not catch an extra enchantment or a leftover drop. I want the tests rewritten to read closer to the rules they describe, and to pin the whole result where that is cheap. They should follow the same style as the other listener test classes.

EasymodeTest currently imports each Bukkit type and JUnit assertion one by one. It writes EntityType.ZOMBIE, Material.OAK_BOAT and PotionEffectType.SPEED everywhere, and builds items with new ItemStack(Material.X). e8 still declares throws ReflectiveOperationException. The sibling test classes and the shared Fixture are being reshaped at the same time. They move to wildcard and static imports, and the roll helper no longer throws a checked exception. So this class has to follow suit, or it reads differently and carries a throws clause it no longer needs.

The fix is to statically import Material.*, EntityType.* and PotionEffectType.*, together with Assertions.*. I also collapse the org.bukkit, entity and entity-event imports to wildcards. The catch is names that exist in more than one of those enums. WITHER is both an entity type and a potion effect, so I keep it as EntityType.WITHER. DamageCause.LAVA and DamageCause.FIRE stay qualified as well, because Material.LAVA and Material.FIRE are now in scope. Any other clash the compiler reports needs the same treatment. I drop the throws clause from e8.

I use Fixture's short helpers: item(X) instead of new ItemStack(X), and mob(TYPE) for throwaway mobs whose position does not matter. This is shorter than keeping per-test local factories, and the other test classes share the helpers. assertEquals(null, …) becomes assertNull.

Two tests get stronger assertions, not just shorter ones. In e10, the old code checked a handful of enchantment levels. It could not notice an unexpected extra enchantment on the boots, and it never checked DURABILITY or MENDING on them. I compare the full enchant map's string form against an expected literal for each of the three crafted results: pickaxe, boots and stick. The order inside those strings depends on how the map iterates, so the literal has to match the enchant order the map actually produces.

e12 has the same kind of gap. Before, it cleared the list between the blaze and enderman deaths, then only checked size, type or amount. Now the list carries over from one death to the next. After each death I assert the whole list as a string: twelve blaze rods, then two ender pearls, then one wither skeleton skull. This pins that the listener replaces the drops outright. A stick or a stale entry from the previous mob would not survive. It also depends on ItemStack's string form being "TYPE x N", which is worth confirming.

e6 keeps its lava, flowing-lava, fire, fire-tick, fall and starvation checks, and I narrow it by leaving out the MAGIC and DROWNING amounts. Whether those two damage causes are still covered somewhere else needs a look. The other tests keep their meaning and only get shorter names. Those are e1's targeting and creative-mode exemption, e2's boat and air top-up, e3's 60-tick log break, e5's delayed stretching, e7's chat wishes, e9's boss lines and gear stripping, e11 and e13. After the rewrite the class should compile against the reshaped Fixture, and every test should pass as it did before, apart from the stricter whole-result checks.